Sorting the recovered-photo results is broken because the app has two competing sets of sort options. The photo sort routine still uses one older set of option names, and the view model's own sort uses another. The names don't line up, so the sort menu can't drive both consistently. We want one shared set of sort choices: default order, name A–Z and Z–A, date oldest and newest first, and size largest and smallest first. Each choice should produce the matching order of found photos on the results screen.

Today `sortPhotosList` switches on constants like `BY_DATE_NEWEST_FIRST`, `BY_SIZE`, `BY_TYPE`, `BY_RECOVERY_STATUS`, `SCANNED_FILES` and `DELETE`. The view model's own sorting uses `Time`, `TimeAsc`, `LargestToSmallest` and `SmallestToLargest`. The names don't even fit their branch bodies. `BY_DATE_NEWEST_FIRST` calls `sortByDateOldestFirst()`, and `BY_TYPE` does the same. The other branches apply `a_2` with codes 20, 21, 18, 23 and 22, and what each code sorts by is unclear from its name. I'm moving both places onto one vocabulary: `DEFAULT`, `NAME_AZ`, `NAME_ZA`, `DATE_OLDEST`, `DATE_NEWEST`, `SIZE_LARGEST`, `SIZE_SMALLEST`.

In this file I keep every branch body unchanged and only relabel the cases. `DEFAULT` and `DATE_OLDEST` both run `sortByDateOldestFirst()` on `Dispatchers.IO`. The comparator branches keep their try/catch, falling back to `photoList.toFallbackList()` on an exception. Rewriting the comparators at the same time would mix a rename with behaviour changes. Still, the pairing of each `a_2` code with name, date or size is an inference, so I need to check it before trusting the labels.

The `when` must stay exhaustive over the new enum, so the enum definition and every caller still using old constants have to move too, probably including the sort menu. The view model needs `photoList`, and a `sortResults` that posts the sorted list to `resultLiveData`. A test should pin down two things. First, each sort type yields the expected order for a small fixed list, including ties and an empty list. Second, a throwing comparator leaves the fallback list rather than crashing.